Event subscriber methods in the login policies and flows are marked with two different annotations, EventHandler in some files and one with the unclear name ly6 in others. Subscriber methods should be marked one consistent, clearly named way, so readers can tell what a handler is and the event bus finds every handler the same way.

FingerprintConsentPolicy holds an anonymous EventSubscriber whose onEvent(CompletedFingerprintRegistrationConsentEvent) is marked @EventHandler. Its body checks the event for null and calls unregister(). CreatePinConsentPolicy, DeviceNotificationsPolicy, DeviceConfirmationPolicy and the orchestrator use the same EventHandler marker. PinConsentPolicy, UserPreviewConsentPolicy and MandatoryPhoneConfirmationPolicy use ly6 for the same purpose. I am introducing one annotation, Subscribe, and switching all of these to it. It has runtime retention, targets methods, and keeps a threadMode attribute that defaults to POSTING, so handlers that pass ThreadMode.MAIN still compile. The alternative is to keep EventHandler and fix only the ly6 sites, but I would rather have one name that says what it does.

The real risk is delivery. If the bus's reflective lookup does not recognise Subscribe, this handler is never called. The policy would then never unregister and the consent flow would stall. So the lookup needs a look, and any leftover uses of the old annotations have to move too. A test should register this policy's subscriber, post CompletedFingerprintRegistrationConsentEvent, and check that onEvent runs and the subscriber unregisters.